The app's server addresses are hard-coded, so tests cannot send its traffic to a local stub backend. One setting should redirect every server address to a single host. That includes the profile-picture comparison in the chat message adapter, so the "no profile picture" check still matches once addresses are redirected.

Right now the chat message adapter decides there is no profile picture when getProfilePicture() equals, ignoring case, a hard-coded bare profilePicture upload folder URL. Constant now gets a server() helper that swaps the scheme and host of a URL for the leakit.server system property when that property is set. It already builds PROFILE_PHOTO_URL and the other base URLs through server(). Picture URLs assembled elsewhere will probably carry the stub host. The adapter's literal would then stop matching, and a bare-folder value would be loaded as an image instead of falling back to the placeholder.

Since this is a Java file and Constant is a Kotlin object, I call Constant.INSTANCE.server(...) on the same literal instead of reaching for PROFILE_PHOTO_URL. That keeps the edit in step with the other call sites, like ChatLoginActivity. With the property unset, server() returns the URL unchanged, so behaviour stays as it is today. A test should check both cases, with the property set and unset, for the bare folder URL and for a real picture URL.